When the server sends a template protocol with no placeholders, saving the same page again should not store it a second time. Repeated pages should leave local storage unchanged rather than rewriting or failing on such protocols.

The local template protocol service probably decides what to insert by comparing each incoming protocol with the one it already has stored. Placeholders are likely part of that comparison, and a null value on one side probably counts as a difference, or breaks the check. The result is that a placeholder-less protocol is reinserted on every refresh. I want null placeholders treated like any other value, so that an identical protocol counts as unchanged. The fix belongs in that comparison rather than in filling in placeholders when a protocol is parsed, because the stored data should keep what the server actually sent.

The test uses the existing recordInserts helper to watch each insertAll call. It saves one protocol with null placeholders, then saves a fresh but identical one. It asserts that the first call inserts exactly that protocol and the second inserts an empty list. Whether the other fields still take part in the comparison needs a look while I am in there.